The unpaid-order screen's helper classes have misleading names. Its page-load success callback is called `WaitServOrderResponseListener`, which suggests the waiting-for-service screen. Its error handler and order-click handler carry numbered names like `OrderListErrorListener2` and `OrderItemClickListener3`. Readers can't tell which fragment they belong to. These classes should be named for the unpaid-order screen, with no change in behaviour.

Right now `UnpaidOrderFragment` fetches its page through `getNoPayOrdersForShops`. It passes a `WaitServOrderResponseListener` for success and an `OrderListErrorListener2` for failure. In its item binding it attaches an `OrderItemClickListener3` to the goods adapter, in both the reuse branch and the new-adapter branch. All three classes take this `UnpaidOrderFragment`, yet their names point at the waiting-for-service list or are just numbered. `WaitServOrderResponseListener` is especially easy to confuse with `WaitServiceOrderResponseListener`, which `OrderListFragmentTypeToken` uses. I'll rename the three classes to UnpaidOrder-prefixed names. I'm not merging them into shared generic listeners, because each one is bound to this fragment type, so a pure rename is the lowest-risk fix.

Other places have to follow. `OrderListTypeToken4` holds the response listener, so its field and constructor parameter need the new type. While I'm there, I'll make the parameter name in `OrderListFragmentTypeToken` match its actual type. I should search the project for any other references to the old names. No behaviour changes, so there's nothing new to assert. A build plus a quick check that unpaid orders still load, show errors, and open details on click is enough.